The secret-train contract's method and parameter names don't match what they do. `removeDynamic` actually loads the training customization. `updateDynamic` loads a dynamic page. The parameter names (type, goalId, keyword) don't describe the token, user id and page they carry. Callers are misled, so the names should describe the real behaviour.

Right now `SecretTrainContract.DynamicListener` declares `removeDynamic(String goalId)`, but the presenter just forwards it to `requestDynamic(this, token)`. The repository uses that token to call `getTrainingCustomization`, and the activity passes the cached "token" into it. Nothing gets removed. Likewise `updateDynamic(goalId, username, type)` receives the token, the programId and the page, and forwards them to `requestDynamicPage`, whose parameters are called type and keyword. The Javadoc repeats the wrong names. I'll rename them to `loadSecretTrain(token)`, `loadDynamicPage(token, userId, page)` and `requestSecretTrain(presenter, token)`, and fix the parameter names and comments to match. I'm keeping the signatures and argument order the same, so it's a pure rename with no behaviour change.

Since these are interface methods, every implementer and caller has to change in step: `SecretTrainPresenter`, `DynamicRepository`, `SecretTrainActivity`, and the `SecretTrainObserver` comment that names `requestDynamic`. `SharePresenter` and `ShareInfoContract` have similar naming drift and get the same treatment. Other implementers of these interfaces may exist, so I still need to check. The main check is that the build compiles. A test could confirm that `loadSecretTrain` and `loadDynamicPage` still reach the repository with the token, userId and page unchanged.